The shared preview player for material audio is named AppResourceManager, and that name reads like a general settings or resource helper. MaterialFxActivity even keeps it in a field called settingsHelper. Nobody reading the call sites can tell that this object plays, and later releases, the music and sound previews. The goal is a name that says what the class does, used the same way by every screen and helper that depends on it, with no change in behaviour.

MaterialFxActivity gets the singleton through AppResourceManager.getInstance(), keeps it in settingsHelper, and calls release() in onDestroy after super.onDestroy(). The same object is shared by MaterialSoundsActivity, MaterialMusicActivity, MusicListAdapter and MusicDialogHelper. All of them use it to play material audio, MaterialMusicActivity, MusicListAdapter and MusicDialogHelper hook into its PlayerListener for progress callbacks, and they release it when they close. The class is a music player, but its name and this activity's field name suggest settings, which hides what release() is really stopping. I'm renaming the class to MaterialMusicPlayer rather than adding a new wrapper or alias. A thin wrapper would leave two names for one singleton, and the only gain would be clarity. Every reference has to move together: the imports, the field types, both getInstance overloads (the plain one and the one that takes a listener, used by MusicDialogHelper), the nested PlayerListener interface that gets implemented and instantiated, and a javadoc mention. I'm also renaming the fields here and in MaterialSoundsActivity to musicPlayer, so the call sites read consistently.

Nothing in the call order changes. getInstance still runs during setup, and release still runs in onDestroy. Other references, such as the class file itself or any reflection or ProGuard rules, still need a search. The build compiling is the main check. A test could confirm that getInstance still returns the same shared instance and that release still works after a listener has been swapped in.